The panel skin class no longer builds. The screen, font, trade-screen and icon classes it depends on now use consolidated names and types. The old fourteen-odd font fields are replaced by a small set of colour-named fonts. Screen size and centre are exposed under new names. The trade screen's open state and the sprite and icon-data types are also renamed. Until the skin follows these names, no frame, soft button or label is drawn and the project won't build. Each old font should map to its nearest remaining colour, and layout should stay where it is today.

Today this skin class draws the soft-key frame and dispatches touches for it, and it picks text fonts through two lookup tables. It reads `Screen.width`, `Screen.height` and `Screen.centerX` in `drawFrame`, `drawFrameShadow`, the hit rectangles in the input handler, and `placeButton`. It checks `GameState.tradeScreen.open` before drawing the frame. It declares its thirty-nine sprite slots as `Sprite2` and reads icon data as `IconData`. The font tables `getTextScheme` and `getColorScheme` hand out a separate font per slot: `labelFont`, `textFont1` to `textFont6` and `outlineFont` on one side, and `mainFont`, `colorFont1` to `colorFont6`, `shadowFont` and `colorFont8` on the other. The shadow and outline helpers use `shadowFont` and `outlineFont` directly.

Neighbouring classes have already moved to the new names. `MessageDialog` and `CardSelectScreen` now import `Screen` from `com.dorverio.onepiece2` and use `logicalWidth` and `logicalHeight`. Dialogs take `Fonts.normal`. The trade screen exposes `opened`. So every one of those references in this file breaks. The fix is a straight rename. `width` becomes `logicalWidth`, `height` becomes `logicalHeight`, and `centerX` becomes `halfWidth`. The sprite fields become `TiledImage`, and the local in `drawItemLabel` becomes `GridRef`. I keep every offset as it is: `tileSize - 3`, `defaultHeight / 2 + 2`, `lineHeight - 5`, `lineHeight + 10`. Any shift in layout should come only from what the new screen fields mean, not from this file.

The font mapping is the only part that needs judgement, because the font set shrank to colour-named entries. I map by slot meaning. Index 0 of the colour table becomes `normal`, and index 0 and the default of the text table become `small`. Slots 1 to 6 become `red`, `yellow`, `green`, `blue`, `purple` and `orange` in both tables. Every shadow or outline role becomes `black`: slot 7 in both tables, `colorFont8` at slot 8, and the direct uses in `drawShadowedText`, `drawColoredText`, `drawLabelText`, `drawEdgedText` and the width measurement in `drawItemLabel`. One result is that slots 7 and 8 of `getColorScheme` now return the same font. The two tables also share fonts for 1 to 6, so any earlier difference between the "text" and "color" variants goes away. I could keep the old tables by adding aliases to `Fonts`, but that would keep seventeen names that only point at nine fonts. Mapping here keeps the font class small.

The trade check needs care. `MessageDialog` now clears `tradeScreen.opened` where it used to clear `requestPending`. So I should confirm that `opened` really has the meaning the old `open` flag had for suppressing the frame. If it tracks a pending request instead, the frame would be hidden at the wrong times. That needs a look in the trade screen itself before I rely on it. Likewise, `halfWidth` is presumably `logicalWidth / 2`, the same role `centerX` had, but I should check.

Beyond this file, I expect other users of the old `Fonts`, `Screen` and `Sprite2` names to need the same treatment. The code that fills `sprite0` to `sprite38` must produce `TiledImage`. `Item.getIconData` must now return `GridRef` with an `icon` whose `image` still works with `GameImage.widthOf`. `Widget.render`, `renderCentered` and `setLabelAndSprite` keep their signatures here, so nothing on those paths should need to change.

For testing, the first check is that the project compiles again. Beyond that, a small check of both font tables should assert each index returns the intended colour, including the default branch and the 7 and 8 cases returning `black`. A layout check should confirm the left, right and centre buttons land at the same logical coordinates for a given screen size. The touch rectangles should still sit under them. The frame should stay hidden while a popup, an overlay or the trade screen is up.